In the repositories, the dispatcher parameter is named defaultDispatcher even though it is annotated @IoDispatcher and is used for network calls. The name suggests Dispatchers.Default, which misleads anyone reading or injecting these classes. The wanted outcome is that the name matches the qualifier everywhere: in the repository classes and in their Dagger factories. Behaviour must not change.

BookRepository, CreditRepository, LoginRepository and ConsoleRepository each take a CoroutineDispatcher qualified with @IoDispatcher, but the property is called defaultDispatcher. Every suspend function wraps its service call in withContext(defaultDispatcher). The mismatch is only in naming, but it suggests the work runs on the default pool rather than the IO pool. I will rename the constructor property to ioDispatcher and update every withContext call. I will keep the qualifier, which is already correct, and not touch the bindings. Changing the qualifier to match the old name would actually move the calls off IO, which is not what anyone wants.

The Dagger factories, including BookRepository_Factory, derive their field and parameter names from the constructor. So defaultDispatcherProvider becomes ioDispatcherProvider, and the newInstance parameter becomes ioDispatcher. I will regenerate these rather than edit them by hand so they stay consistent. The argument order stays the same: service first, then the Device for LoginRepository, then the dispatcher. The comments in get() that warn about that order still hold. I should probably grep for any remaining defaultDispatcher references in other classes or tests. Since nothing changes at runtime, existing repository tests that inject a test dispatcher should pass unchanged. The only thing to confirm is that the project compiles and the named-argument call sites in tests still resolve.